The data-binding classes and observable models compare and notify variables by hard-coded integer ids such as 10 for notification. If the generated binding-resource id table is renumbered, these stop matching silently. They should follow the generated ids so renumbering never breaks binding.

Today ItemNotificationBinding's setVariable matches case 10 for the notification variable, and setNotification calls notifyPropertyChanged(10). The number is tied to whatever slot the generated BR class currently gives notification. When a variable is added or renamed, the ids get reassigned. The switch then no longer recognises the id callers pass in, so setVariable returns false, and listeners hear about the wrong property. Nothing fails at compile time. I could go on keeping the literals in sync by hand, but that is the fragility itself. Referencing BR.notification makes the compiler track it, and since BR fields are compile-time constants they still work as case labels.

The same pattern runs through the other bindings (login, searchData, register, data, next/title, introduction/title) and UpdateUserData's avatarFile, so all of them move together. Each needs the BR import, and the comments that quote the numbers must lose them. A test should check that setVariable(BR.notification, item) returns true and sets the item, and that an unrelated id returns false.